Once the award screen is closed, it keeps reacting to mobile-number count updates from the database. The listener set up for it stays attached and keeps pointing at a dead activity. A closed screen should stop listening entirely and leave its count display untouched.

Right now AwardActivity attaches a count listener to messageRef through getCountofMob and never detaches it. A listener that outlives its activity holds a reference to the destroyed activity and keeps writing into views nobody can see. My fix is to keep the listener in a field and remove it from messageRef in onDestroy, skipping the removal when no listener was ever attached. I'm tying it to onDestroy rather than onStop because the count should keep updating while the screen is only in the background. I'll also check that getCountofMob assigns the field and doesn't add a second listener without removing the first.

The test builds an activity with the saved award intent, after a prior run has entered a number and confirmed with yes. It waits for pending work to finish and grabs the award_count TextView. Then it destroys the activity and writes a new count of 5 for that number. The test should confirm the TextView still reads "00", proving the closed screen no longer hears count updates.